The view binding classes look up their child views through `R.ViewIds.*`. Android's generated R class keeps view IDs under `R.id`, so these references don't resolve and the bindings can't build. The bindings should point at the real ID constants so they compile and find their views again.

In CaseGradeDialogBinding.bind, each required child (rv_grade, tv_cancel, view_grade) is looked up through ViewBindings.findChildViewById with an id taken from R.ViewIds. The first lookup that returns null breaks out of the labeled missingId block, and the exception then names that id. The lookup logic is fine. The problem is the constant namespace. R.ViewIds is probably not something the resource compiler produces, while R.id is where Android puts view IDs declared in layouts. The same mistaken prefix shows up across many sibling bindings, such as CaseDialogSaveToDraftBinding, CaseListActivityBinding and CaseOralPreViewActivityBinding, so it is one systematic rename.

I could add an alias class named ViewIds, but that just adds a layer that hides the standard resource access, so I'll reference R.id directly. The lookup order, the null checks and the missing-id reporting stay exactly as they are. The rest of the affected bindings need the same treatment, and I still need to grep for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error message names that child's resource.